On the goods detail screen, the currency label next to the coupon discount value appears whenever a discount text exists. For type 1 discounts this label should not appear, since it misrepresents that kind of discount. It should stay hidden for type 1, and all other discounts should keep their current display.

Before this block there is a switch whose cases set some state. The block after it then decides the final state of the currency label. Whenever discountValue is non-empty, it makes tvCouponPrice and tvRmb visible and sets the text. So whatever the switch did to tvRmb, it is overridden, and a type 1 discount still shows the currency sign. The switch is probably keyed on the discount type, but hiding tvRmb there would be pointless, because this later block always wins. So the check belongs here: tvRmb becomes GONE when couponEntity.getDiscount().getType() == 1 and VISIBLE otherwise. The comment should be updated to describe the new rule.

One edge case needs care. This calls getDiscount() without a null check, and I still need to confirm that a non-empty discountValue always implies getDiscount() is non-null. The empty-discount branch stays as it is. A test should pin down three cases: a non-empty discount of type 1 hides tvRmb, other types show it, and in both cases tvCouponPrice is visible with the text set.